The alias-matching handler in the BungeeAliases plugin keeps a one-use local for the proxy just to look up the target server, and imports ProxyServer only for that. It should read more directly, with no change in behaviour.

Inside the loop over this.aliases, when alias.alias equals the event message ignoring case, the handler stores getProxy() in a local ProxyServer variable. It uses that variable exactly once, to call getServerInfo(alias.server). A null result still returns early and skips the remaining aliases. The local adds nothing and exists only to justify the net.md_5.bungee.api.ProxyServer import. I plan to chain the call as getProxy().getServerInfo(alias.server) and drop the import.

I'll first check that ProxyServer appears nowhere else in the file, otherwise the import has to stay. I'm keeping getProxy() rather than caching the proxy in a field, because a field would spread the change further for no benefit. The outcome is the same: the same ServerInfo comes back, and the null check and early return stay as they are. This is a pure refactor, so a compile and any existing tests for matching and unknown-server handling should be enough to confirm it.